The main screen misbehaves in several small, unrelated ways. Rotating or recreating the activity clears the user's notifications. A pending deep-link URL seems never to be treated as consumed. A header broadcast receiver stays registered after the activity is destroyed. Once a pending-payment label is saved, almost any menu item opens Pending Payments. The Wireless section shows the wrong header background. Position 40 opens an empty history-details screen when no push data exists. Removing a debit card leaves the spinner running or ignores a server failure. Each of these should behave correctly.

`onCreate` calls `clearExistingNotifications()` on every run, including when the system recreates the activity after a rotation or process restore. Recreation is not the user opening the app, so notifications they have not seen get wiped. I'll clear them only when `savedInstanceState` is null. A recreated activity always gets a non-null bundle, so that check covers the case without adding any new state.

After the deep-link fragment is committed, `Url` is set to the string "null" rather than to null. Any later null check or `TextUtils.isEmpty` check sees a non-empty value, so the link probably never counts as consumed. I'll assign a real null. I still need to check the other places that read `Url`, in case one compares against the literal "null". In `onDestroy`, `mHeaderReceiver` is never unregistered from `LocalBroadcastManager`. That probably leaks the activity and lets a dead instance react to header broadcasts. I'll unregister it there, and I should confirm it is always registered before `onDestroy` can run, or that unregistering an unknown receiver is harmless.

The pending-payments branch reads `title matches IDS_PENDING_PAYMENT_CAPS || pendingPaymentLabel is non-empty`. Because it sits in an else-if chain, once the preference holds any label, every title that reaches this branch goes to `PendingPaymentsFragment_new`. What was meant is "the title equals the custom label, if one is set". I'll require both that the label is non-empty and that the title matches it, ignoring case. I'll keep the non-empty guard so that an empty title can't match an empty label. For the Wireless category, `setBackground(3)` looks like the wrong index. I'll change it to 2, but I still need to check `setBackground` and the other categories to confirm 2 is Wireless's slot and that no other category relies on 3.

When `navMenu == 1` and position is 40, the code always swaps in `HistoryDetailsFragment` built from `pushData`, even when nothing came from a push. That shows an empty details screen instead of whatever the drawer lookup picked. Adding `!pushData.isEmpty()` lets the normal lookup stand when there is no push payload. This assumes `pushData` is never null at that point, which I need to check where it is declared and initialised.

`RemoveCard()` calls `Utils.showLoading` before checking for a `DebitCardID`. If the id is missing, no request goes out and the loader never goes away. I'll move the loader inside the guard. In the `REMOVE_DEBITCARD_MAIN True` event, the code pops the card screen without looking at the response body. I'll dismiss loading first. If `success` is false, I'll show `errorMessage` and return, so the card screen stays put. This uses `optBoolean` and `optString`, so a malformed body counts as a failure rather than a crash. That does assume `getJsonObject()` itself is non-null, which I should check.

Tests should pin down each piece. Recreating the activity must not clear notifications, while a fresh launch must. After a deep link is handled, `Url` must be null. Once the activity is destroyed, a header broadcast must not reach it. With a label saved, only the matching title opens Pending Payments, and other titles go to their own screens. Position 40 with empty push data falls through to the drawer choice. `RemoveCard()` without an id shows no loader. A failed removal response shows the server message, dismisses the loader and leaves the current fragment in place.